Several Compose screen tests each declare their own view model store owner, whose default factory hands back one prebuilt view model no matter which class is asked for. That is repeated boilerplate, and it does not match how the app's graph supplies view models to nested sheets. The tests should share one way to supply prepared view models the way the app's navigation entries do.

In the VehicleDetailSheetTest's showSheet, and in the profile, payment-methods and alert detail tests, an anonymous ViewModelStoreOwner plus HasDefaultViewModelProviderFactory is built with an empty ViewModelStore. Its factory unchecked-casts a single model to whatever T is requested. So a sheet that calls hiltViewModel() through LocalViewModelStoreOwner gets its model from a factory the app never provides. If a screen asks for a different class, it silently receives the wrong object and only fails later on a cast. The same block is copied in every test, along with five lifecycle imports.

I want a shared helper, storeOwnerOf, in app.di. It takes any number of models and returns a plain ViewModelStoreOwner with no default factory. Before returning, it puts each model into the owner's store by resolving it once through a ViewModelProvider with a one-off factory, keyed by model.javaClass. That is probably the same default key a later lookup for that class uses, so the sheet finds the instance already in the store, as it would from a graph entry that already holds it. A lookup for a class nobody supplied then hits a missing model rather than a mis-typed one; exactly how that fails still needs a look. Each test shrinks to one call, and the now-unused lifecycle imports go. The tests should still show that the sheet receives the exact instance the test built, for example by its state showing up on screen.